The library's dialog body, which EditTagDialog uses, lays out the title, the content and the row of buttons with padding. It draws no surface behind them, so the dialog has no card, no rounded corners and no elevation. It looks different from the app's own dialog cards, and its content can blend into whatever is underneath. This dialog should sit on a raised, rounded card like the app's DialogCard, and its title, content and buttons should stay laid out exactly as they are now.

Right now `f` puts a padded `Column` directly on the caller's modifier, with 16.dp padding and 12.dp spacing. The title is an h6 `Text`, then the content lambda, then a full-width end-aligned `Row` for the buttons. Nothing in it gives a background, a shape or a shadow. In common, `DialogCard` wraps the same column in a `Surface` with `RoundedCornerShape(8.dp)` and 8.dp elevation. That is the look EditTagDialog should have, and it doesn't get it through this body.

I'll wrap the column in a `Surface` with the same shape and elevation as DialogCard. The caller's modifier goes on the `Surface`, and the inner column takes a fresh `Modifier.padding(16.dp)`. Any size or position the caller passes then applies to the card, and the padding stays inside its edge. If the padding were left on the caller's modifier, it would push the card's edge inward instead. The content and buttons lambdas keep being invoked through `g0.fn` with the current composer exactly as before, so callers need no changes. I could call DialogCard directly instead, but its content is a plain composable lambda, while this function takes its content and buttons as untyped `Any` and casts them. Repeating the `Surface` locally keeps that calling contract intact.

DialogCard is also changing so that its content takes the leftover height and the buttons stay visible in a tall dialog. I'm not carrying that weighting over here, because this change is only about the card surface. A tall tag dialog probably still needs a look later. A test should check that EditTagDialog still shows its title, content and buttons, and that its OK still responds.